The geometric mean on the statistics screen can come out wrong for some data. With many values, especially small ones, the result can turn into infinity or NaN, and with large values the calculation can take very long or never finish. The mean should be accurate and returned promptly across the whole range of inputs.

Right now the geometric mean is found with Newton's method for the n-th root of dvProduct, starting from dvProduct / count. With many values that start is far from the root. Raising it to count - 1 can underflow to 0, so the division blows up to infinity or NaN. Even when it doesn't, convergence from such a start is slow. The stopping test is also a fixed absolute gap of 0.0001. Once the root is large, neighbouring doubles are spaced wider than that, so the gap may never shrink below it and the loop may not end.

I'll seed Newton with Math.pow(dvProduct, 1.0 / count). That start is already near the root, so the power stays in range and only a step or two is needed. I'll also stop on the larger of 0.0001 and 1e-12 times |dvCondition|, which keeps today's tolerance for small means and scales for large ones. The existing comments still hold. With one value the start equals the product, so the loop is skipped. An infinite product gives an infinite start, infinity minus infinity is NaN, and the loop is skipped. I should check whether a negative product can reach this branch, since Math.pow would give NaN there. Tests should cover 2 and 8 giving about 4, a single value, many small values such as a long list of 0.01, and very large values that must terminate.